On the visits screen, tapping check-in saves a visit straight away, before this screen has found where the user is. The visit gets whatever coordinates were left over from earlier, or none at all. The screen also keeps asking for location updates after the user leaves it. Check-in should be refused with a short "Waiting For Location, Please Try Again" message until a fix arrives. Once it arrives, the saved visit should carry that fix, even when no street address can be found for it. Leaving the screen should stop the location updates.

Right now the check-in handler in VisitActivity runs getTexts() and then starts BtChkin without checking for a location. The comment above that call says so: the insert does not wait for the location lookup, and it takes whatever FagTon holds when doInBackground runs. That value could come from an earlier screen or an earlier session, or it could be empty. So a visit row can be stored with a wrong latitude and longitude and nothing looks wrong to the user. Separately, buildGoogleApiClient makes a new GoogleApiClient and connects it every time, and nothing disconnects the previous one. As far as I can see, nothing removes the location updates when the activity goes away either.

I'll gate the check-in on mLocation, the fix this screen receives. If it is null, I show the toast and insert nothing. If it is set, the existing getTexts plus BtChkin path runs. For that to produce the right coordinates, FagTon needs a snapshot taken when the fix comes in. So in the handler that logs the latitude, longitude and address, I'll build a CheckedData holding latitude, longitude, mLocation and the address, and store it with FagTon.getInstance().setCheckedData. I could have made BtChkin read mLocation directly. But the insert already reads FagTon, and other code probably does too, so filling FagTon at the source keeps one path. The snapshot has to be stored even when the geocoder returns no addresses, because an address is not needed to record a visit. I'll confirm how CompleteAdd ends up when the address list is empty.

For cleanup, a stopLocationUpdates helper removes updates through FusedLocationApi when the client is connected, and then disconnects the client. I call it at the start of buildGoogleApiClient so a rebuilt client never leaves the old one running. I also call it from a new onDestroy. Because of the isConnected check, there is no remove call on a client that never connected. The permission-result comment needs updating too: after a denial the screen has no fix and check-in stays refused. It no longer means a check-in went out without a location.

Other flows still need a look. Anything that expected check-in to work with no fix, such as the existing tests using visitsWithFix, has to provide one. That helper sets a last-known location, and I'll check that it actually reaches mLocation on this screen.

The test should build the activity through a controller with GPS enabled and permission granted, but with no fix. It uses an empty geocoder result, types an organisation name and clicks check-in, more than once. Each click should show "Waiting For Location, Please Try Again" and leave staf_daily_visit empty. Then it simulates a fix at 22.5, 88.25 and clicks again, expecting "Successful" and a row holding exactly those coordinates. Finally, after pause, stop and destroy, the location manager should have no update listeners left.